The generated binding classes set text on their views by calling an unclearly named helper, g4.e_2.c, which is hard to read and maintain. They should use the standard, recognizable data-binding text adapter so the binding code is clear and consistent across the project.

In ProgressItemBinding's executeBindings, the subtitle is written into actionButton and the label into textView through g4.e_2.c. These calls are guarded by the dirty-flag masks 0x50L and 0x41L. The helper's name says nothing about what it does. Most of the other binding classes call it the same way, and there are sibling helpers of the same kind for images and checked state. I want to replace these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's text adapter, and TextBindingImpl is moving to it as well. I prefer this to a project-specific wrapper because it is recognizable.

The dirty-flag conditions and the order of the calls stay as they are. The setShown and setVisible calls also stay. Only the text setter changes. A null label or subtitle still has to reach setText, and I need to check that the library adapter treats null the same way. A test should bind the label and subtitle, then change each one alone, and confirm the right view's text updates, including when the value is null.